The poll fragment and live session screens use snake_case view IDs such as container_layout, header_divider and recycler_view, while the binding fields that hold those views are already camelCase (containerLayout, headerDivider, recyclerView). Every view therefore has two spellings, which makes searching, code review and cross-referencing needlessly awkward. The view IDs on these screens should follow camelCase so that each ID reads exactly like its binding field. The screens must keep binding and behaving as they do now, with no missing-view failures when they are inflated.

The poll fragment binding resolves each child view by assigning an R.id constant to id, calling ViewBindings.findChildViewById on rootView, and breaking out to missingId if the result is null. The constants it uses today are snake_case names like container_layout, correct_answers_layout, not_attempted_count_text, options_recycler, result_timer_text and wrong_count_text. The local variables and fields receiving those views are already camelCase. The live session binding follows the same pattern for header_divider, header_title and recycler_view.

The need comes from renaming the android:id values in the underlying layouts to camelCase. Once a layout declares, say, @+id/containerLayout, the R.id.container_layout constant no longer exists. Any binding or other code that still refers to the old name fails to compile. So each lookup has to switch to the new constant, and the name must match exactly what the layout declares. The fix is a straight rename. The view types stay as they are (FrameLayout, TextView, RecyclerView, plain View), and so do the order of the lookups and the null checks that break to missingId.

I could keep the snake_case IDs and just live with the mismatch, but that is the inconsistency this task is meant to remove. I could also rename the fields to snake_case to match the IDs. That would go against Java and Kotlin naming conventions and would ripple into every caller that reads binding.containerLayout and similar fields. Moving the IDs toward the field names is the smaller, more conventional change. Callers that go through the binding fields should be unaffected, because the field names themselves don't change.

header_divider and header_title appear in both the poll fragment binding and the live session binding. They probably come from a shared or included header layout, or at least follow a shared naming scheme. Those IDs need to be renamed consistently wherever they are declared. If one layout uses headerDivider and another still uses header_divider, I end up with two distinct IDs and one binding that can't find its view. I also need to check whether any other screen's binding references these shared IDs.

Beyond the bindings, a few places still need a look: any direct R.id references in code (findViewById calls, click handlers, fragment or adapter code that targets these IDs), and XML attributes that point at sibling IDs, such as ConstraintLayout or RelativeLayout constraints, accessibility traversal attributes, and navigation or transition references. A stale @id/ reference in XML may only surface as a build error or a silently broken constraint, depending on how it is written, so I want to search the resources for every old name. Instrumented or Espresso tests that match views with withId(R.id.…) will need the same rename.

For verification, the key thing to pin down is that each affected layout still inflates and binds without taking the missingId path. A test that inflates the poll fragment and the live session screen should assert that the binding is created and that fields such as optionsRecycler, timerText, resultTimerText and recyclerView are non-null. It is also worth a quick UI check that the header divider and title, the count texts and the timer layouts still sit where they did before, so that no layout constraint lost its anchor during the rename.